In the launch test, the activity manager service is cast using its fully qualified class name inline, unlike the other Android app classes, which are imported at the top. This is a readability and consistency issue. The cast should use the short class name like the rest of the file, with no change in behaviour.

Before a "renewed" SMS is received, the test clears the running task list. It does this by fetching the activity service from the app context, casting it to android.app.ActivityManager with the full package path inline, and passing it to shadowOf. The file's header already imports AlarmManager, Notification and NotificationManager from android.app, so this lone fully qualified name stands out.

The fix is to add an import for android.app.ActivityManager next to the other android.app imports, in alphabetical order before AlarmManager, and use the short name in the cast. I need to check that no other ActivityManager type is imported or declared in this file, since that would make the short name ambiguous. Nothing else changes. The test's assertions and flow stay the same, so the existing test passing unchanged is enough confirmation.